The trackers don't agree on how to get a UUID generator. Some go through `UuidGenerator.instance`, others through `UuidGenerator.UUID_HELPER`, and some copy params with a standalone helper. We want one way to generate show ids across all trackers, so the code stays consistent and easy to maintain.

In DailyReadTracker, a show_id is made with `UuidGenerator.instance.generateUuid()` in two places. One is when pending events are re-sent for keys already in `showIds`. The other is the first report of a key not yet in `reportedEvents` when the type is 0. The CardShowTracker code reaches the same generator through `UUID_HELPER`. That gives two accessors for what is probably one singleton. `UuidGenerator` now exposes `generateUuid()` directly, so each call site drops the accessor. Keeping a compatibility alias would leave the inconsistency in place.

Behaviour should not change. Each re-send still gets a fresh id stored in `showIds[key]` and attached as "show_id" on a copy of the params, and the key is still built from the unmodified params. The params copying already uses the extension form `copyJsonObject()` here, so this file needs nothing more. Other callers of `instance` still need a look. A test should check that a resumed event gets a different show_id and that the stored and emitted ids match.